Some field and method names in the bot and maze code say something other than what they hold or do. The bot's starting heading is called a goal position. The loaded strategy class is just "strategyClass2". The maze's writer method is "write2". Readers get misled when they work on reset or save logic. Rename these so each name matches its meaning. Behaviour stays the same.

In BaseBot, the field goalPos holds maze.getHeading(), which is the bot's initial heading, a Direction. It is not a position and has nothing to do with the goal. VirtualBot.reset assigns it to dir, so it plainly is the starting direction, and I'll call it startDir. strategyClass2 is the Class object produced by Class.forName on the strategyClass string, and BaseBot instantiates the strategy from it. loadedStrategyClass says exactly that. In Maze, write2 is the only writer that save calls. There is no other write to tell it apart from here, so it becomes write. The comments that name write2 need updating too, including the one near Direction.valueOf in read().

This is a pure rename with no logic change. Every reference has to move together: the VirtualBot constructor and reset, and probably other Bot subclasses or callers of Maze.write2 that I still need to search for. Because the fields are protected, subclasses anywhere in the project may touch them. The existing tests should pass unchanged. Worth checking: a saved maze still reads back with the same start, heading and goal, and a reset bot still starts facing the maze heading.